The withdrawal job test is flaky. It sleeps for fixed amounts of real time and then asserts, so on a slow machine the network replies have not arrived yet and the test fails at random. The other job tests share the same problem. The test should wait only until the expected state shows up, with a generous upper limit, so it passes reliably and finishes quickly on fast machines.

It should also cover more of the withdrawal flow:
- the gold detail screen lists the credit, the withdrawal cost and the withdrawal bonus;
- the withdrawal rules screen loads the configured rules page.

Right now the withdrawal test calls waitFor with fixed delays of 500 or 1000 ms. It then asserts on ConfigUtil.goldTotal, on the stored open id and on the record list's item count. waitFor runs the main looper for real milliseconds while replies from the fake server arrive. Whether everything has landed inside that window depends on machine load. That is the source of the flakiness, and it also wastes time when the replies are fast.

I'd rather not just raise the delays. That makes every run slower and still only lowers the odds of a failure. The test base should gain a polling helper instead. It checks a condition, calls waitFor(20) while the condition is false and there is time left, stops after 10 seconds, and returns the final result of the condition. Each fixed wait followed by an assertion then becomes a single eventually(...) assertion.

A few places need care:
- After adding the gold record, the test should wait for exactly one report on the server, instead of sleeping and hoping the record went out.
- The record list's adapter may still be null right after setup, so the condition has to guard against null before reading the item count.
- I'll keep the runFor calls and the remaining waitFor(1500) between ad steps as they are. The runFor steps advance simulated time rather than wait for replies, and I don't want to change the flow's timing.
- The other job tests (earn, settings, tools, wifi) have the same sleep-then-assert pattern and get the same treatment. Where a later assertion depends on a report, the report becomes the condition that is polled, except in the speed test, which polls the button's finished text.

Since the flow is now waited on reliably, I can extend the test. RewardDetailActivity's recyclerview should eventually hold three entries: the 4000 credit, the withdrawal's cost, and the bonus from config 10007. WithdrawRuleActivity's webview should have last loaded the rules URL the fake config serves. I expect that URL to be http://docs.example/withdraw.php, but I still need to check the fake server's config to confirm it. I'll check it synchronously, because loadUrl probably happens during setup.